The order-filling screen no longer builds. Its listener and callback classes now live in separate files, but they call screen methods that are private or go by old names, and they need state the screen does not expose. The screen should build again, with the car-loaded callback, the online-pay toggle and the fold/unfold toggles all working as before.

FillOrderActivity keeps fetchActivities, submitOrder and refreshInsurancePopup private. The split-out helpers reach them from outside: FillOrderCarCallback calls refreshInsurancePopup once the car is loaded, and OnlinePayCheckedListener calls fetchActivities with the pickup date from bookCarReq. I will widen those three to package-private and make them final, so the helpers in the same package can call them but nothing can override them. Making them public would expose more than the helpers need. The helpers still use the old names onCarLoaded, requestForDate and bookCarReqInfo, so they have to move to the current ones.

The activity-detail toggle and the pay-type toggle probably live in their own classes now and have to share one unfolded state. I will hold it in a single package-visible boolean, expanded, on the activity, so the two cannot drift apart. The SharedPreferences field becomes payTypePrefs. fetchActivities declares a local sharedPreferences for the "URL" file that shadows the old field name, and the rename ends that confusion. Every reader of the old field still needs checking. A test should show that loading the car rebuilds the insurance popup, that checking online pay fetches activities for the pickup date, and that the two toggles agree on one state.